Several shared helpers still sit under the `kblm` sub-package even though code outside that feature uses them: `AppPreferences`, `BassImageUtil` and `GlideImageLoader`. They are being moved to the app's top-level packages. This file's imports must follow, or the build breaks.

This file currently imports `AppPreferences` from `com.talmevel.dynamicicon.kblm`, `BassImageUtil` from `kblm.http`, and `GlideImageLoader` from `kblm.view.listener`. Those classes are moving to `com.talmevel.dynamicicon`, `com.talmevel.dynamicicon.http` and `com.talmevel.dynamicicon.view.listener`. Once they move, the old imports no longer resolve. I only repoint those three imports. The feature-specific ones stay under `kblm`: `mjk_home`, the activities `ShangPin_XiangQing`, `ShangPin_YuLan`, `Tomain` and `home_basewebview`, and `home_recy_Adapter`. `LogUtil` and `ToastUtils` already live in `util` and are unaffected.

I could add forwarding classes in the old packages. That would leave two homes for the same helper, so updating every caller directly is cleaner. The same rewrite is needed across the adapters and activities. Some of them also move `DisplayUtil`, `SimpleDia`, `BaseHttpUtil`, `HttpPostCallBack` and `XiangQing_Like_info`. Any file still using the old paths will fail to compile. A full project build is the real check, plus a quick run showing images and the banner still load.